When a monitored component's timing window ends, CompInfoProcessor hands the resulting CompInfo to its listener. If no listener has been registered, the call fails, and that happens in places like a plain unit test that drives a page through start and stop. Stopping any of the init, count, touch or activity windows should work cleanly whether or not anyone is listening.

CompInfoProcessor times up to four windows per component: init, count, touch and activity. Each stop path fills in a CompInfo, calls listener.onCompInfo, and then resets its start time to 0. None of those four sites checks the listener. If nothing was ever set, that call throws a NullPointerException, and the start time is never reset, because the reset comes after the call. A caller that only pushes state changes through ComponentMonitor, without registering a consumer, probably hits this. The new test in UserCacheTest does exactly that: it calls onStateChanged twice on a plain Object, first with 1 and then with 0x40000001, which presumably starts and then stops a window.

I'm putting a null check around the listener call at each of the four stop sites, not installing a no-op listener by default. That keeps the meaning of "no listener" explicit and leaves the existing setter untouched. The reset of each start time stays after the guarded call, so a window still closes correctly when nobody is listening. I'm also updating the class comment to say the report goes out only if a listener is set. The test should pin down that a start followed by a stop completes without throwing when no listener is registered. It would be worth checking other code that reaches the listener for the same gap.